The FAQ test builds the FAQ list screen directly from a hand-made intent carrying an opaque extra. It never checks that a user can actually reach the FAQ from the app. The FAQ is opened from the "even more" tab. The test should start there: tap the FAQ entry, follow the screen the app launches, and then confirm that the list shows every help question and opens an answer. A broken or miswired entry point would then fail the test.

Right now faqListsTheQuestionsAndOpensAnAnswer builds an Intent by hand with an extra whose key is an unclear string and whose value is 1. It starts FAQQuestionsActivity with that Intent and counts the rows in llMain against HelpContent's faqs. This proves the list renders once the screen is handed that extra. It says nothing about whether the app's own entry point sends the same extra, or whether it launches this activity at all.

I want the test to start from the user's path instead. I'll host EvenMoreFragment in a plain AppCompatActivity, adding it to android.R.id.content with commitNow so its view exists straight away. Then I'll click llFaq and take the Intent that Robolectric's shadow reports through getNextStartedActivity. That Intent goes into buildActivity for FAQQuestionsActivity. Whatever extras the fragment really sends are then the ones the list screen receives, and I no longer copy the opaque key into the test.

I'm choosing a bare host activity over HomeActivity because the other new tests show HomeActivity needs purchases, microphone permissions and the core service running. None of that bears on the FAQ. One risk is that EvenMoreFragment may reach into its host or other state when it creates its view, so I still need to check that it tolerates a generic host. If the click starts nothing, getNextStartedActivity returns null and the test should fail. The later assertions stay the same: the row count matches the faqs size, and an answer opens. I'll rename the test and update the class comment to say the FAQ opens from the even-more tab. The imports need AppCompatActivity and EvenMoreFragment added.